When the side drawer opens, the menu can show stale profile, wallet balance and subscription details. It should refresh them each time it opens, stay safe if refreshed before its view exists, and return to the top after closing.

This presenter already loads the cached or fetched profile through loadProfile, and it probably has loaders for the accesses and wallet balance. Nothing here ties them to the drawer's lifecycle, though. After a profile save, MainCoordinator calls nav.drawer.updateHeader() and nav.drawer.updateMenu(), so the refresh logic sits on a different object from the data loaders. I'll give the presenter its own entry points: updateHeader runs loadProfile, updateMenu runs loadAllAccesses and loadWalletBalance, and showMenu runs both for the drawer opening. onDrawerClosed scrolls the binding's root back to 0,0.

Each one checks that fragmentNav is non-null. The updates also require viewReady, and the scroll requires a non-null binding. That way a call before the fragment's view exists does nothing instead of crashing. MainCoordinator must switch to nav.presenter.updateHeader(). I still need to check that the drawer listener calls showMenu and onDrawerClosed. Tests should pin that no loader runs when the view isn't ready, that showMenu triggers all three loads, and that closing resets the scroll.